The live group location edit screen subscribes to events through the project's EventBus2 helper rather than the standard greenrobot EventBus default instance that other screens are moving to. It should register on the same bus everyone posts to, so it reliably receives its updates.

In onCreate, the activity binds views with ButterKnife and then calls EventBus2.getInstance().register(this) before init(). EventBus2 is an unclear catch-all. Elsewhere it also serves for dependency injection and app-level listeners. Event delivery is being moved onto EventBus.getDefault() across many screens, including the two sibling live group publish settings activities. If this screen stays on the old helper, events posted on the default bus may not reach it. The imported LiveGroupUpdatedEvent is probably one of those. I will switch the registration to EventBus.getDefault() and drop the EventBus2 import. The greenrobot EventBus import probably already exists in this file, but that still needs a look.

The matching unregister call, likely in onDestroy, must use the same default bus. Otherwise the activity leaks, or greenrobot complains. I also need to confirm that no other path registers this activity on the default bus, because a second registration throws. I need to confirm that the subscriber methods carry @Subscribe, since greenrobot rejects classes that have none. A test should check that an event posted on the default bus reaches this screen while it is alive, and that none arrives after it is destroyed.